Parameter null checks in PushTracker, and in similar classes elsewhere, go through a helper with an unclear name, `unnamed.Intrinsics.b`, and in some places `abf.b`. This makes the code hard to read and tied to an odd local class. They should use the standard Kotlin runtime null-check helpers instead.

Today PushTracker's companion methods, reportStatus and reportLaunchId, call `Intrinsics.b(arg, "name")` on each parameter before passing it to Analytics.reportWithValue. That `Intrinsics` is imported from the `unnamed` package, and its one-letter method says nothing about what it does. Other classes use the same pattern, some through an `abf` class with `b` and `a`. I want these calls to go to `kotlin.jvm.internal.Intrinsics`. There, `checkParameterIsNotNull` is the parameter check, and `checkExpressionValueIsNotNull` is the check on a returned value. Switching the import and the method names reads clearly and needs no new wrapper of my own.

This has to be done across the codebase, in every class that still imports `unnamed.Intrinsics` or `abf`. Then the old helpers can probably be dropped, though that still needs a look. The parameter names passed as messages stay as they are. A test should confirm that passing null for context or value still throws rather than reaching Analytics.